Clearing the authenticator's login leaves the app's own login record in place unless the caller also logs the user out separately. Any clear should drop that record too and send the app's screens back to login, except when it happens on the login screen itself.

Right now `clear` in `AuthenticatorImpl` empties the stores except for the language setting, resets `OnNetInteractionImpl` and nulls `takeOutSettingsRecord`. It never touches `UserDataManager`. The token-expiry interceptor works around this by calling `UserDataManager.logout()` right after `authenticator.clear`. Any other caller of `clear` probably leaves a stale app login record behind. I'd rather make `clear` the one place that forgets the login than copy that second call into every caller, so the interceptor's own call can go, along with its import.

The catch is the login screen. Being told "you've been logged out" and sent to login while already on it makes no sense. That screen probably drops the record quietly when it opens, so when the context is a `LoginActivity` I pass false to `logout` to skip the notice. From anywhere else I pass true. The default that the interceptor relied on is probably true, but I still need to check the parameter's meaning. A test should check three things: clearing from another screen drops the record and navigates to login, clearing from `LoginActivity` drops it with no navigation, and token expiry now logs out only once.